Several placeholder pages each carry a full copy of the same title-and-text screen setup: the rankings page, trip records, the older device page and the OBD-port help page. Each one repeats the layout inflation, back handling, hidden action button and content binding. Any fix to that shared behaviour has to be made in every copy. Each page should state only its own title and text, and look and behave exactly as it does now.

Today Cly4gRankingsActivity extends Cly4gBaseMVPActivity<BasePresenter>. Its createPresenter returns null. Its onCreate sets activity_cly4g_simple and calls initUI and initData. initUI wires the back listener, sets the title "排行榜" and hides btnSimpleAction. initData writes "暂无数据" into tvSimpleContent, and onClick finishes. Cly4GRouteRecordActivity, Cly4gDeviceActivity and Cly4gFindOBDActivity have the same body; only the title and the text differ. I'll put that body once into a small abstract base, Cly4gSimpleActivity, which asks subclasses for two things: getPageTitle and getContent. The rankings page then keeps only its launch helper and those two overrides. I prefer two abstract hooks over letting each page override initData, because that would keep the findViewById boilerplate in every page.

getContent returns a CharSequence, not a String, so the OBD page can return getText of a string resource and keep any styling. CbbFindObdActivity currently overrides initData on top of the OBD page. It does not have to switch to overriding getContent, since its initData override would still replace the parent's text. The device page reads the vehicle inside getContent, which runs from initData after setContentView, just as before. A check per page should confirm the title, the text, the hidden button and that back closes the page.